The SDK engine object is scattered across several names: EngineContext, EngineCore and EngineUtil all refer to what is really one engine in com.zk.adengine.lk_sdk. The lk_view gesture code should refer to it by the consolidated name, AdEngine, so that everything agrees on one type and compiles against it.

GestureHandler reads owner.listeners and owner.engine from its AdView. It then walks the CopyOnWriteArrayList of EngineComponent listeners with the engine held in a local typed as com.zk.adengine.lk_sdk.EngineContext. Elsewhere in the SDK, EngineContext, EngineCore and EngineUtil are being folded into a single com.zk.adengine.lk_sdk.AdEngine. The related files move to it too: VideoFrameView's bridge field, VisibilityUpdater's local, the AdElement interface's getEngineUtil return type, and the wrapper that builds the core. AdView.engine is probably retyped to AdEngine along with them, and then this local no longer matches.

The fix here is only the import and the local's declared type. The listener loop and the rest of the method stay as they are. An alias or subclass kept under the old name might seem simpler, but it would leave two names for one engine, and the sibling files already point to the new type. Some classes will refer to both AdEngine types, the wrapper and the SDK one, so their names need care. In this file only the lk_sdk one is imported. The main check is that everything compiles. A gesture test should confirm that listeners still get the callback.